ListActivity does not compile against the project's current utility package. It imports ErrorUtils, SpUtils and ToastUtils from a bare util package. It also calls GsonUtils helpers by names that app.util.GsonUtils probably no longer offers: parseResult, parseCertifications, parseMajors and parseExams. The other activities already use app.util.ErrorHandler, app.util.SpUtils and app.util.ToastUtils. This screen should match them so the project builds. The list screen must keep its behaviour for every list type: certifications, majors and training exams. That means the same parsing, the same empty-state handling and the same error reporting for network and API failures.

Today ListActivity makes one request per onCreate. In onError it passes result.getErrorDetail() to ErrorUtils.handleNetworkError. In the success path it parses the body into a ResultBean inside a try/catch, so a parse failure prints a stack trace, leaves resultBean null and skips the UI update. When the result is good, it branches on listType. Each branch appends the parsed items to certList, majorList or trainList, builds the matching adapter, sets it on list_view, and toggles the "noting" layout when the list is empty. When the result is not good, it calls ErrorUtils.handleApiError with the message and code. The problem is only about names. The file still refers to the old util package and to old GsonUtils method names.

Other activities in the same migration already import app.util.ErrorHandler, app.util.SpUtils and app.util.ToastUtils, so I point the imports at those. ErrorHandler replaces ErrorUtils for both handleNetworkError and handleApiError. I keep the same arguments, because ErrorHandler is already used that way elsewhere. For the parsers I switch to parseResultBean, parseWorkCertificationList, parseMajorList and parseExamList. I still need to confirm those exist in app.util.GsonUtils with the same return types, since each result is passed straight into addAll on the typed list.

I am not adding a compatibility shim that keeps the old util names alive. Everything else is moving to app.util, and a second set of names would only cause drift. The networking here already uses ANError, and I leave it alone. I also keep the behaviour as it is, including the fact that addAll adds to the field list. The change is limited to the renames.

Other files also have to move over. ForgetPasswordActivity and ModifyPasswordActivity are going through the same import move, including ToastUtils.show becoming showShort and SpUtils.getString becoming getString2. If this file calls ToastUtils or SpUtils in parts I don't touch, those call sites probably need the new method names too, so I should check them before building. A test should cover a few things. An error response should still go through handleApiError with the message and code. A malformed body should leave the screen unchanged. Each listType should fill its adapter and show the empty layout when the data array is empty.